The step counting page needs firmer coverage, and possibly fixes, in four areas. A step reported by the phone's step detector should add one to today's count and show up in the ongoing notification. Leaving the home screen should release every step sensor, including a sensor registration that is still scheduled to happen, so nothing keeps counting in the background. After the day rolls over, the calories, steps and distance figures should follow the new count. Setting the target exactly equal to today's steps should show the goal as reached. Each of these is user-visible and easy to break.

The existing tests in StepCountFragmentTest already drive the counter sensor through helpers such as startGranted and count. One test checks that 1500 steps give "50千卡", "1500步" and "0.90公里", and that after idleFor(1500) notification 1 reads "今日步数：1500步". I am about to read that notification again in a new test, so I will move the NotificationManager lookup and the EXTRA_TEXT extraction into a small notificationText helper. The existing assertion will then use that helper too.

For the detector I will start with startGranted(1000) and count(2500). That setup should give a visible count of 1500, by analogy with the existing test. I will then send a single TYPE_STEP_DETECTOR event and expect "今日步数：1501步" after idling. This pins down that a detector event adds one step to today's total and does not replace the total. I will check this through the notification, because that is the surface that updates after the delay. I should confirm in the fragment or service that the detector path actually feeds the same running count.

The release test has two halves. First, after a normal start, the listener list must be non-empty, and after pause, stop and destroy it must be empty. Second, the fragment probably registers sensors after a delay. I will start a fresh HomePageActivity, destroy it at once, then idle 1500 ms, and the listener list must still be empty. This catches a delayed registration that fires after teardown, which a plain unregister in onDestroy would miss. The fix on the production side is to cancel the pending callback as well as unregister. Cancelling is better than guarding inside the callback, because the pending callback then cannot hold onto a dead fragment.

Two existing tests also get stronger. In the day-rollover test I will assert that 800 steps show "27千卡", "800步" and "0.48公里", so stale figures from the 6000-step day cannot survive. In the target test I will set the target to 3000 while the count is 3000 and expect "今日已达成目标！". This fixes the boundary so that reaching the target exactly counts as done, and it happens before the existing switch to 4000.